The list adapter for rich activities stores its rows in a field called mMap, and the constructor parameter has the same name. The value is actually a list of maps, so the name misleads anyone reading the adapter. They may expect key lookups, or think they are looking at a single row. The backing list should be named for what it is, here and in the similar adapters and helpers. The adapter's behaviour must not change: callers still share the same list by reference.

Today RichActivityListAdapter keeps a List<Map<String, Object>> in a field named mMap, and the constructor takes a parameter of the same name. Every list operation goes through that field: addItem, addTopItem, remove, addItemList, getCount, getItem, clearList, getAdapterList, and the row lookup in getView. The field comment already says the list is held by reference, so the add and remove methods change the caller's list too. The only problem is the name. It says "map" where the code holds a list, and inside getView the local variable map really is a single Map, which makes the two easy to confuse.

I'm renaming the field and the constructor parameter to mList. It is the plain, conventional name, and the sibling ViewPagerFragmentListAdapter gets the same rename, so the two adapters read alike. I'm not wrapping or copying the list to "fix" the shared-reference behaviour. Callers rely on getAdapterList returning the live list and on calling notifyDataSetChanged themselves, so the storage semantics stay exactly as they are. The rename is private, and the parameter name is invisible to callers, so no call sites change. I'll still check that nothing in the project reaches the field by name through reflection.

Other unclear names get the same treatment in the same pass. A Map called list in ArServerManager becomes reMap, PROPFILEPATH and sIconPath in AssetUtils become BASE_DIR and basePath, and currentGeometrySdPath in VideoActivity becomes currentPlayVideo. None of these should change behaviour, so existing tests should pass untouched. If anything needs pinning down, it is that getAdapterList still returns the same instance that was passed to the constructor, and that getCount and getItem reflect changes made to it.